VipPrivilege's equals and hashCode throw a NullPointerException when the gained field is null, even though name, type and open_level are treated as optional and handled when null. A message built without gained therefore cannot be compared, hashed or used in a set or map. Both methods should treat a null gained like the other optional fields and stop throwing.

Right now equals checks unknownFields directly and name, type and open_level through Internal.equals, which handles nulls. Then it calls this.gained.equals(o.gained) directly, so it throws as soon as gained is null on the receiver. hashCode has the same gap. It gives 0 for a null name, type or open_level but calls this.gained.hashCode() unguarded, and because the throw comes before the result is cached in this.hashCode, the throw happens on every hash of any message without gained. The fix is to treat gained the same way as its siblings. I use Internal.equals(this.gained, o.gained) in equals and the ternary that gives 0 for a null gained in hashCode. I'm not adding a separate null check or a default value, because keeping the same pattern as the other fields keeps the generated-style code consistent and the semantics obvious. The existing comments describing the throw need rewording to match.

Edge cases to cover: both sides null should be equal, one side null should be unequal, and neither case should throw. A null gained should hash the same as any other null field. Hash values for messages with gained set stay the same, since that term is unchanged when it is non-null. Tests should pin down equals in both directions with a null gained, equal hashCodes for two equal messages whose gained is null, and that hashCode returns without throwing.